Kentus boss weapon pattern 08 fires its 8-bullet circles from the two arms, but the circles do not spin as intended. Each arm should start at its own up or down angle and turn step by step, the upper arm one way and the lower arm the other. Today both arms ignore that rotation and fire at a leftover angle.

In UpdateWeaponPattern_08, the big-arm branch and the small-front branch both pass m_iFireRotation as the starting angle of their 8-bullet circles. After each shot, though, they step m_iFireRotationUp up by 10 and m_iFireRotationDn down by 10. Those two counters are stepped but never read when firing, so nothing in this code turns the circles. The circles just start from whatever m_iFireRotation was left at by an earlier pattern, which the comment on ApplyWeaponPattern_08 says is 0 after pattern 11. Each branch should pass its own counter, Up for the big arm and Dn for the small front arm.

Resetting m_iFireRotation in ApplyWeaponPattern_08 would not help. It would still be one angle shared by both arms and stepped by neither. The comment on ApplyWeaponPattern_08 then needs to say the start angles come from the up and down values set there. I should check that Apply really sets both values. A test should show that successive shots from each arm advance by 10 degrees in opposite directions, no matter which pattern ran before.